The sale-center history screens and the related loaders and APIs still return the project's own Observable2 wrapper, not RxJava's Observable. We want them to return the standard Observable, so callers can compose with RxJava operators and schedulers directly and there is one reactive type throughout.

In STBSaleCentersActivity, the HistoryEntry's loadItems returns Observable2<List<ShuatiItem>>. It builds that with Observable2.create and an emitter lambda that gathers prime elites page by page into a LinkedList. The abstract signature in HistoryEntry, and probably every other override, is moving to io.reactivex.Observable together, so this override has to match or it will not compile. The other sale-center activities, the loaders and the API interfaces are all making the same switch.

The change here is small. I swap the import and change the return type, and Observable.create replaces Observable2.create. The emitter body stays as it is, because RxJava's emitter gives the same onNext/onComplete style calls it uses. I still need to check whether that body calls any Observable2-specific method. The paging logic should not change. A test should check that loadItems emits the gathered list across pages and then completes.